Every place that reads the disease capability from an entity receives an untyped object and has to cast it to `PlayerDiseaseData` by hand. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. Capability access should be typed, so the lambdas get the disease data directly, with no change in behaviour.

In `DiseaseHelper`, both the infection path and `tryCure` call `getCapability(DiseaseCapabilityProvider.DISEASE_CAP).ifPresent(capability -> ...)` and then cast `capability` to `PlayerDiseaseData` before using `isInfected()`, `infectedBy` and the rest. The same cast-then-use pattern repeats in the event handler (clone, respawn, sync, the addiction tick, picking nearby candidates) and in the client sync packet. The casts exist because the capability token does not carry the data type. So the real fix is probably to declare `DISEASE_CAP` with `PlayerDiseaseData` as its type parameter and make the provider agree. I still need to check that declaration and adjust it. Sprinkling more casts or adding a helper that casts would only hide the problem.

Once the token is typed, I rename each lambda parameter to the name the body already uses (`cap`, `data`, `oldCap`/`newCap`, `c`) and drop the local cast. The bodies stay as they are. When the capability is absent, `ifPresent` still skips, so `infected` and `cured` stay false, and `.map(...).orElse(false)` still returns false. A test should pin down that infecting and curing an entity with the capability behave as before, and that an entity without it returns false from both.